The `__typename` adapters build their field-name lists through the opaque `kotlin.collections.a.c`. They also report a missing `__typename` through `UiUtils3`, a UI helper class. Both calls are unclear and misplaced. Readers should see a plain list construction and a JSON-side error helper, so the parsing code is easier to follow and maintain.

Right now `DocumentJsonAdapter` sets `NAMES` with `kotlin.collections.a.c("__typename")`. That name says nothing about what the call does. When `__typename` is missing after the metadata read, the adapter calls `UiUtils3.throwMissingField` and then `throw null`. Reporting a missing JSON field from a UI utility class is the wrong home for it. The same two patterns repeat in every sibling adapter: `TypenameFieldAdapter5`, `TypenameAdapter13`, `TypedWrapperAdapter`, `ContentItemAdapter2` and others. So I'm making the same edit across all of them and not just this one.

I'll use `CollectionsKt.listOf`, which states the intent directly and builds the same one-element list. I'll route the error through `JsonUtils2.throwMissingField`, keeping the reader and field name arguments. `throw null` stays as the compiler-facing terminator. Behaviour should not change. A test should still check two things: a payload without `__typename` fails with the missing-field error, and `NAMES` still holds just `"__typename"`. I still need to check that no other callers of `UiUtils3.throwMissingField` remain.